After a payment result reports that the account list changed, the payment screen reloads its account details with an identifier of the wrong kind. It should instead ask for the pay info that covers whether a deposit account exists, and get back the balance, the account and whether the pass code lock wants authentication before paying. The screen should also keep any credentials already entered for the payment so the authentication step can reuse them.

When `PayResultType.isAccountListChanged` is true, `PaymentActivity` shows the blocking progress dialog and calls `AsyncServiceApi.fetchAccountDetail` with `AccountType.HAS_DEPOSIT_ACCOUNT.getValue()`, handing the result to `PaymentSettingCallback`. That call was built for a string id and an account-detail result. The pay info request works from a bit mask of info parts, and `PaymentInfoResult` is gaining fields such as `hasDepositAccount`. So I am changing `fetchAccountDetail` to take an int mask and deliver a `PaymentSetting`. The background task ORs `BALANCE` and `USER_INFO_EX` into whatever mask it receives, so this caller only needs to name the deposit-account part. That means passing `PaymentInfoType.HAS_DEPOSIT_ACCOUNT.getValue()` and importing that type. An `AccountType` value would compile only by luck and would mean something else in the mask.

`PaymentSettingCallback` probably needs a look so that it expects a `PaymentSetting`. The pass code flag is false when `userInfoEx` is null, so the callback should not read that case as a locked account. I am also adding a nullable `EncryptedCredentials` field for credentials already entered. Code that goes to the auth screen still needs to pass it along, or pass nothing when it is null. A test should pin that the request mask includes the deposit-account, balance and user-info bits, and that a missing `userInfoEx` gives a setting with the lock off.